Two Robolectric tests repeat the same long block that fakes what Android's NSD service would do with a session announcement. SessionEnLaRedTest and SesionEnLaRedDesdeLosModelosTest each confirm the registration, hand the announced service to the musician's discovery listener, and resolve it on loopback with its TXT attributes. The shadow NsdManager keeps the listeners but never links the announcement to the search, so every test has to do this by hand. I want this done in one place that any session test can call with just a context and the session label.

Right now SessionEnLaRedTest's encontrarAlDirector starts the director and the musician and then works the ShadowNsdManager directly. It builds an NsdServiceInfo with instanceNameFor("Director") and LAN_SERVICE_TYPE, and uses it to look up the registration listener and the registered service info. It calls onServiceRegistered and passes the announced info to the single discovery listener for LAN_SERVICE_TYPE. Then it resolves it through the single resolve listener, with a fresh NsdServiceInfo that copies the name, type and port, sets the host to the loopback address, and copies every attribute back as a UTF-8 string. SesionEnLaRedDesdeLosModelosTest has the same sequence word for word, except the label is "Ensayo del jueves". The duplication exists because the shadow does not join announcing and browsing, and every test that needs a musician to see a director has to stand in for the system.

I'm moving that sequence into an internal top-level function, resolverElAnuncio(contexto, etiqueta), in the same file as SessionEnLaRedTest, after the class. Only the label differs between the two copies, so that is the only parameter besides the Context. Putting the function in a companion object or a base class would force the other test to inherit from or reach into SessionEnLaRedTest. A top-level internal function can be imported by package, dev.selvadex.network.session.resolverElAnuncio. That import only works if both test files compile in the same module; I still need to confirm that, because the other test lives in dev.selvadex.app.session. The KDoc that explains why the shadow needs this moves with the function. Each caller keeps its comment, shortened to one line in SessionEnLaRedTest.

The function keeps its assumptions. It expects exactly one discovery listener and one resolve listener, it fails fast through the !! operators and single(), and it resolves to loopback. If a test ever starts two searches, single() throws, which is the right signal. After the caller changes, the second test file no longer uses the NsdManager, NsdServiceInfo, LAN_SERVICE_TYPE, instanceNameFor or InetAddress imports, so those imports go. SessionEnLaRedTest still needs its imports for the new function.

No new test is needed. The two existing tests already exercise the function, and they should pass unchanged. They confirm that musico.status.discovered and musico.state.value.discovered each end up with the single resolved session.